The choose-project screen never shows a project list. The view model starts a load coroutine when it is created, but nothing can observe what that load produces, so the screen cannot display the projects. The loaded projects should be exposed so the UI can observe and render them.

Right now the init block of ChooseProjectViewModel calls liveData(io, block = ChooseProjectLoadCoroutine(this)) and throws away the LiveData it returns. The comment says the coroutine runs with the io context inherited from SortingViewModel. A liveData builder only runs its block once it has an active observer, so with no reference held, nothing can subscribe. The load probably never runs, and if it did, its values would be lost.

The simplest fix is to keep the builder and store its result in a public LiveData field assigned in init, since the block needs `this`. I'm typing it LiveData<Any?> because the emitted type of ChooseProjectLoadCoroutine is unclear. It needs a look before narrowing it. The fragment or activity probably has to observe this field as well. A test should check that observing projects triggers the load and delivers the emitted value.